The list screen binding base, ListScreenBinding2, is still typed against ListViewModel. The screens built on it, such as the supplier add-entry screen, now read their fields from app.cache.CacheIndex. The base's setter and stored model should take that type, so subclasses compile and bind the right model.

Right now ListScreenBinding2 imports app.list.ListViewModel. It declares an abstract setViewModel(@Nullable ListViewModel) and a nullable public viewModel field of that type. Its subclass ActivitySupplierAddEntryBinding is moving to CacheIndex. It reads billNo, calculatorClick and removeVisible from the model, and its override takes a CacheIndex. Against the current base, that override no longer matches the abstract method, and the field assignment would not type-check. So the base has to follow. I could keep ListViewModel and adapt at the call site, but that would mean a wrapper that no part of the binding needs.

The change is narrow. I swap the import, the abstract setter's parameter type, the field type and the class Javadoc. The parameter name listViewModel can stay. The nullable contract stays as it is, and bindings must still tolerate a null model. Other subclasses of ListScreenBinding2, and callers that pass a ListViewModel to setViewModel, probably need updating too and still need a look. A test should bind a CacheIndex and check the fields it drives. It should then set null and check that the binding clears its listeners rather than crashing.